Payment sometimes stalls for non-adult users: when the pay-notice check runs and the user's running total is at or below the configured maximum, the payment flow never continues. The same happens for users under 16, whom the check should simply let through. Those payments should go ahead at once, and only a total strictly over the maximum should show the warning dialog. Separately, a failure at one other callback site is silently dropped, which leaves the game waiting forever; it should reach the game as a failure. On logout, the floating window should be hidden before the logged-in state is cleared.

In handleNoAdultPayNotice, when SdkConfigManager.getUserIsPayNotice is true and the user is not an adult, the code goes down a nested branch. The comment says users aged 16 or over get the server's running amount compared with getUserNoAdultPayMax. When total > maxPay, a MaterialDialog is shown and the callback runs once the user taps the button. When total is at or below the maximum, nothing calls the callback, so 200 against 200 leaves the caller hanging. The inner condition that picks out users aged 16 or over also has no else, so a user under 16 gets no callback either. Both gaps need a callback.onSuccess(). I am adding it to the existing branches rather than reshaping the method into early returns, because the adult and outer paths already call the callback and a small fix keeps their behaviour unchanged. I will also update the comments so they say under-16s and amounts equal to the maximum pass at once.

Near the end of the file, a result callback's onFail body is empty, so an error at that site never reaches the caller. Forwarding it with callback.onFail(msg) matches how the request error in handleNoAdultPayNotice already reports failure. In the userExit success handler I am moving the clearing of isLoginSuccess to after hideFloat(context). That way hideFloat still sees the logged-in state when it runs. hideFloat probably looks at that flag, which still needs a look. The report call and the game's callback stay as they are.

Tests should cover these cases. A non-adult aged 16 or over with an amount strictly above the maximum sees the dialog, and success fires only after the tap. An amount equal to or below the maximum gets success with no dialog. A user under 16 gets success at once. Adults still pass. The network error in the amount request still gives onFail. The previously empty failure site now hands its message to the caller. Every path must call the callback exactly once.